Null-safe equality checks across the codebase go through a local helper, `Objects2.areEqual`, or the unclearly named `a61.h`, rather than the standard Kotlin runtime equality intrinsic that other code already uses. The goal is to have every such check use the standard intrinsic, so the code is consistent and easier to read.

In `StateLambda`, the paint-setup branch skips `paint.setColorFilter(null)` when the paint's current `colorFilter` is already null, and it makes that check with `Objects2.areEqual`. The same kind of comparison appears elsewhere through `Objects2.areEqual` or `a61.h`. Those two are probably thin wrappers doing the same null-safe `equals` as `kotlin.jvm.internal.Intrinsics.areEqual`. Keeping the wrappers means readers have to check what each one does. I am not going to redirect the wrappers. I will call `Intrinsics.areEqual` directly and add its import.

The behaviour has to stay exactly the same. The color filter is reset only when the current value is not null, and `blendMode` keeps its own check against 3. The same swap happens in `TrustChainCleaner`, `TimerActionReceiver`, `SuspendLambdaTask`, `dy`, `KeyEventWrapper` and `DispatchingLambda`. I still need to check whether anything else uses `Objects2.areEqual` or `a61.h` before deciding whether those helpers can go. A test should confirm that a paint with a null filter never gets `setColorFilter(null)` called on it, and that a paint with a non-null filter gets it cleared.